The binding class for the sound list item exposes its views under names that differ from the view ids in the item_sound layout. It also gives callers no way to inflate the layout together with its binding. Adapters have to inflate item_sound themselves and wire up the views by hand. The item's image, Lottie avatar and container should be reachable under names that match the layout ids. Creating the binding from a LayoutInflater and a parent should take a single call.

SoundItemBinding currently stores three views, defaultImage, avatar and rootLayout, which are assigned from constructor arguments in that order. It passes flags, which is 0, to ViewDataBinding as the local field count. The field names don't follow the ids in item_sound, which I expect are img_default, imv_avatar and ll_item. Code that follows the id-based naming the other binding classes are moving to (imgDefault, imvAvatar, llItem and so on) won't find them. There is also no static factory, so whoever needs the item row has to inflate the layout and build the binding separately.

I'll rename the public fields to imgDefault, imvAvatar and llItem. The constructor parameters and their order stay as they are, so any subclass that passes the views keeps working. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_sound to ViewDataBinding's inflateInternal with a null component. It takes a parent and an attach flag because this is a list item, unlike the activity bindings, whose inflate takes only an inflater. That needs the LayoutInflater, ViewGroup and app R imports. Every caller that reads the old field names has to be updated, probably in the sound adapter; that still needs a look. A test should inflate item_sound with attachToParent false and check that the three fields are non-null and that the root is not yet added to the parent.